On the pay preview screen, the loading spinner can stay up indefinitely. It sticks when the WeChat order comes back empty or has no order message, and when the user is sent off to bind a phone number. The screen should always clear its loading state in these cases. The activity also has to keep compiling now that the shared callback interfaces have renamed their error callbacks.

At present, onSuccess(XXBWechatPayOrderBean) calls dismissLoading only along the paths that carry on into payment. If payOrderBean is null, or getOrder_msg() returns null, the method logs and does nothing else, so the spinner never goes away. The branch that opens BindPhoneActivity is the same: it navigates while the loading dialog is still showing. My fix is to call dismissLoading at the top of the method when either value is missing, and again just before openActivity(BindPhoneActivity.class). I am not moving a single dismiss to the start of the method, because the successful path still hands off to UserGoldPresenter and its errors arrive later through onPayUserNumberError. Dismissing early would hide the loading state while that request is still running. What a test should check is simple: after a null bean, a null order_msg, or the bind-phone redirect, no loading indicator remains.

The callback interfaces are being renamed at the same time. UserGoldPresenter now takes a PayUserNumberCallbacks.ResultListener and reports failures through onPayUserNumberError, so onUserGoldError here has to take that name. The WeChat order error callback becomes onRequestError. That rename probably comes from the listener interface this activity implements, which I still need to look at. Other users of these interfaces, such as CallVideoPhoneActivity and SelectTimeAdapter2, have to be renamed the same way.